The xiaoqu item click listener finishes the activity with a bare -1 passed to setResult in two places, once for a search-result pick and once for a regular list pick. Readers have to know or look up that -1 means "OK", and a comment is needed to explain it. The result should read plainly as a success result, with no change in behaviour.

In onItemClick, both branches that save the chosen xiaoqu through AppDataUtil.saveXiaoquInfo then hide the soft keyboard, call this.activity.setResult(-1) and finish. One branch carries a comment saying it finishes with RESULT_OK (-1) after the choice is saved. The number itself says nothing. Anyone scanning for result codes, or checking what the calling activity expects in onActivityResult, has to translate it by hand. The fix is to use the framework constant Activity.RESULT_OK, which has the same value. That needs an import of android.app.Activity. I won't add a local constant, because the platform already names this value.

The retry dialog listener has the same problem with setVisibility(0), so I'm replacing that with View.VISIBLE at the same time. Its explanatory comment then only needs to keep the point about the loading flag. Behaviour doesn't change in either file, since the values are identical. A test only needs to confirm that selecting an item in either branch still finishes the activity with RESULT_OK after the xiaoqu info is saved.